The carriers screen keeps its keyboard hidden on open by passing a bare number to the window's soft input mode, with a comment explaining what it means. Readers must trust that comment. The call should name its intent directly, with no change in behaviour.

In CarriersView.onCreate I request the action bar feature before super.onCreate, then call getWindow().setSoftInputMode(3). A comment says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The value is right, but nothing checks that the comment and the number agree. I want the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in the call, which needs an import of android.view.WindowManager. The comment can shrink to the why: keep the keyboard closed when the screen opens. A local constant of my own would just copy the framework value, so I'll use the framework one.

The constant has the same value, so behaviour stays identical. I'll keep the ordering around requestFeature and super.onCreate exactly as it is. DailyCaloricIntakeView makes the same call with 0x3, and AddImmunizationsView passes 0 to setInputType where InputType.TYPE_NULL fits, so I'll clean those up the same way. The change is only a literal swap. Beyond confirming it compiles and the keyboard stays hidden on open, there is nothing new to test.